Rx callback classes such as ZenroRioSuccessConsumer implement an opaque `mm.c_2` interface through an unexplained `h` method, and they log through `fp.a_2.a.d`. Readers cannot tell what contract these classes fulfil. They should read as plain RxJava consumers that log errors through Timber.

Today ZenroRioSuccessConsumer implements `mm.c_2` and does its work in `h(Object)`. It switches on `type`. Type 0 treats the value as a ZenroRioOperationResult. Any other type casts it to a Throwable, logs it with `fp.a_2.a.d`, and pushes it into `viewModel.responseSubject`. From how the class is used, `mm.c_2` is probably RxJava's Consumer and `fp.a_2.a.d` is probably Timber's debug logger. The unclear names hide that meaning. I will implement `io.reactivex.functions.Consumer`, rename `h` to `accept`, and call `timber.log.Timber.d` directly. This is only a renaming. Branch order, casts and the forwarding to `responseSubject` stay as they are.

Other classes use the same interface and the same logger, including RetentionFlowConsumer, DashboardObserver, ZenroRioResponseConsumer, LanvaNoInfoConsumer and BillDetailsListener. They need the same treatment so the interface stays consistent across them. ZenroRioStateMapper also implements `mm.d`, whose `b` becomes `Function.apply`. The `qa.c_2.r` null checks become `Intrinsics.checkNotNullParameter`. A test should confirm that `accept` with a non-zero type logs the Throwable and emits it on `responseSubject`.